The photo grid screen is out of step with the rest of the photo feature. The other screens have moved to a shared set of device, network and file helpers and a shared photo-store API, but this screen still calls the old ones. It also fills a preview list that the full-screen image viewer no longer reads. As a result the grid, its delete-in-edit-mode path and its tap-to-preview path are now inconsistent with their neighbours. The screen should load, delete and preview photos through the same helpers and shared state as the rest of the feature.

Today PhotoShowActivity does its own data and device work. It loads the grid through PhotoDao.queryAll and checks the upload limit with PhotoDao.queryLimited, flagging the adapter once that query returns 4 or more items. Edit-mode deletes go through PhotoDao.deletePhoto, followed by PhotoEditUtil.deleteFile against downloadDir for type 1 photos and photoDir for all others. Screen width and the placeholder decision come from DeviceUtil2, and the missing-browser case calls showMessage. On tap, the screen copies every type 1 item into PhotoEditUtil.previewPhotos and computes the selected index within that copy.

The other photo screens have already moved on. ImageFragment and PhotoSquareActivity now import CommonUtil in place of DeviceUtil2. ImageFragment copies its page list from PhotoEditUtil.photoInfos on every open, and its comment warns that the position passed in must index into that copy or get() throws. So if this screen keeps filling previewPhotos, the viewer it opens via toggleImagePreview probably shows a stale or empty list, and selectedPosition may point past its end. That is the real bug here. The other renames just bring this file into line with the shared helpers.

I could keep local wrappers that forward the old names to the new ones. That would leave two vocabularies for the same operations, though, and the sibling screens already call the shared names directly. So I'll switch outright. Data access goes through PhotoEditHelper: getAllPhotos, getUnuploadedPhotos and removeSinglePhoto. Device and file work goes through CommonUtil: getScreenWidth, isNetworkAvailable and deleteFile. The toast call becomes showToast. The type 1 delete path becomes PhotoEditUtil.saveDir, and the preview list becomes PhotoEditUtil.photoInfos.

Some of these are more than renames, and I need to check each one. The placeholder check was shouldShowPlaceholders and becomes isNetworkAvailable. With that, the nine empty placeholder tiles appear only when the network is up, and I need to confirm that matches the intent of the old check. getUnuploadedPhotos replaces queryLimited for the limit test. The existing comment calls it "the limited query", so the two should return the same set, but the helper still needs a look. saveDir also needs confirming as the directory where downloaded type 1 photos actually land. The unchanged comment there still says "download directory", which stays accurate only if it is.

The rest of the flow stays as it is. The server delete still goes out with no listeners. The grid is still rebuilt with reloadPhotos after a removal. The banner still keeps its 4:1 ratio from screen width. The preview index is still counted over photo items only, not over headers or fillers. Since ImageFragment clears photoList and re-copies from photoInfos on open, clearing photoInfos here before refilling it is harmless. Other callers of the old previewPhotos field, PhotoDao, or DeviceUtil2 elsewhere still need a sweep.

A test should open the preview from a grid that mixes date headers and blank fillers. It should then assert that the viewer's list equals the photo items in grid order and that the tapped photo is the one shown. A second case should delete a type 1 photo and a non-type-1 photo in edit mode and check that each file is gone from the right directory and from the store. A third should pin the limit flag at 3 versus 4 unuploaded photos, and placeholder tiles appearing only with the network up.